The order-status screen still reads the user's gender, region and country from AppConfig through explicit getter calls. AppConfig is moving to plain Kotlin property access across the app, and this screen should use it too, so it keeps compiling and saves the same values.

After the order-status response comes back, the fragment writes three preferences through PrefsHelper.putString. TOTALCOIN gets AppConfig.getUserGender(), REFERCODE gets AppConfig.getUserRegion(), and ISREFERED gets AppConfig.getUserCountry(). Other code already reads AppConfig.userRegion and AppConfig.userPhone as properties. It is also dropping setX(...) calls in favour of assignment and using AppConfig directly rather than AppConfig.instance. So the explicit getter calls here probably stop resolving once AppConfig is a Kotlin object.

The fix is to read AppConfig.userGender, userRegion and userCountry directly. I am not touching the preference keys or which value goes to which key. The point is only to follow the API change, not to change what gets stored. A test should check that after a successful response, these three keys hold the current property values, including an empty string. Any other callers of the old getters still need a look.